OtpSecondFragment.getInstance(email) always hands back one shared fragment and overwrites its email argument. Reusing a single Fragment object breaks when it is already attached or in the back stack, and earlier callers see their email change. Each call should yield an independent fragment carrying its own email.

Right now getInstance reaches into a private Loader object that holds one @Volatile OtpSecondFragment, and applies a fresh Bundle with ARGS_KEY_EMAIL to it every time. So every caller gets the same object. Fragments are not meant to be reused like that. Adding an instance that is already added, or whose state is already saved, can throw or misbehave, and replacing arguments on a shared instance means an earlier screen silently sees the newer email. The singleton buys nothing, because the arguments are rebuilt on every call anyway.

The fix is the usual factory pattern: construct a new OtpSecondFragment inside getInstance and attach the bundle to it. Loader then has no purpose, so I delete it. The call signature stays the same, so callers should be unaffected, though it is worth checking that nothing compares instances. A test should check that two calls return distinct objects, each holding its own email.